The floating log window fails to show on Android 8.0 and newer, because apps can no longer use the old system-alert window type there. It should appear on all supported versions. Also, the reader used while outputting the log should never stay open after that step ends, whether it succeeds or fails.

Right now FloatedWindow builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT on every device. From API 26, apps can't add overlays with that type, so adding the view probably throws and the window never shows. I'll pick the type by SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that, since the newer constant doesn't exist on older releases. That needs the android.os.Build import. The overlay permission itself is separate; whether it's requested elsewhere still needs a look.

In the log output path, the catch reports the exception through catchException and keeps the rows added so far, but nothing closes the reader. If reading fails partway, or maybe even on a normal finish, it stays open. I'll add a finally that closes the reader when it isn't null and ignores any close error, so a close failure can't hide the original exception. A test should check the overlay type on both sides of API 26, and that the reader is closed when reading throws.